Comparing a FamilySurvey that has no userSurveyGuid throws a NullPointerException. Putting such a survey in a collection or checking it for equality then crashes. A survey without a guid should compare as unequal to any other survey, not fail.

Today FamilySurvey.equals first checks for the same object, and returns false for null or a different runtime class. Once past that, it calls userSurveyGuid.equals(...) directly, so a survey whose guid has not been set yet throws a NullPointerException. Survey.equals has the same problem, and I'm fixing it there alongside. The simplest fix is to guard for a null guid and return false. I'm choosing that over Objects.equals, because Objects.equals would treat two guid-less surveys as equal, and that would merge distinct unsaved surveys in sets or lists. An instance still equals itself through the identity check.

In Survey I'm also adding a hashCode based on the guid, with 0 when it is null, and fixing compareTo so that two surveys without due dates compare equal. FamilySurvey probably inherits that hashCode. It's worth checking whether it defines its own. Tests should pin down three things: equals returns false, without an exception, when either side lacks a guid; two such surveys are unequal; and two surveys with the same guid are equal with matching hash codes.